The user manager's login and bind-customer calls still read as if login used an account and password and binding used a card number and password. The flows now work differently: login is by phone number plus a verification code, and binding takes the cardholder's name, card number, phone and verification code. The method signatures should say this so callers pass the right values.

Both `login` and `bindCustomer` only forward their arguments, in order, into `LoginRequest` and `BindCustomerRequest` and then run the usual Rx chain. Nothing in this class reads the values. The problem is naming. `login(account, password)` suggests a password login, but the flow is phone plus code. `bindCustomer(cardNum, password, phone, verifyCode)` has a `password` slot where the card number belongs, and its first slot is the card number, not the holder's name. Callers working from those names could put values in the wrong position, and the compiler would not catch it because every parameter is a String.

I'll rename the parameters to `phone`/`code` and `cardHolderName`/`cardNumber`/`phone`/`verifyCode`, keeping the positional order into the request constructors. No other file changes, so I still need to check that the constructor order of `LoginRequest` and `BindCustomerRequest` matches these meanings. I also need to check each call site of both methods to confirm it passes values in that order. The Javadoc `@param` entries for `bindCustomer` probably still name the old parameters and should be updated too. A test should confirm that the request body sent carries the phone and code, and the holder name, card number, phone and code, in the expected fields.